The recharge adapter, like many other screens, reads and writes app preferences through a helper class whose name and methods are unreadable, such as `XXllhXlhhh_2.LLhXh().XXlLhllLh(...)`. Preference access should go through the standard, clearly named preference utility so the code can be read and maintained, with no change in behaviour.

In `MultipleItemRechargeAdapter`, `goldStyle` comes from `XXllhXlhhh_2.LLhXh().XXlLhllLh(key, 1)`. From its use this is an int lookup with a default of 1, and it chooses between the two gold text styles named in the comment above it. That can only be worked out from context. `SPUtils` in the same package offers `getInstance().getInt(key, default)`, so I switch the import and the call and keep the same key and the same default of 1. I don't add a wrapper or an alias class, because those would keep the unclear name alive.

The same swap is needed wherever this helper is used. That includes the trend fragment and its dialog callback, `ModifyPhoneActivity`, `BaseWebView`'s JavaScript bridge and `MainActivity`. Each obscure method has to map to the right typed getter or to `put`/`remove`, with the same default in every case. The main risk is a wrong type mapping, for example treating a long read as an int read, or picking the wrong default. A test should store a value under the gold-style key and check that `goldStyle` reads it back. It should also check that the value is 1 when the key is missing.